The shared-model decoder in the Lucy format package declares its model type as the opaque `com.luciad.model.m`, in its import, in the return types of `decode` and `b`, and in its local variables. That makes its signatures hard to read and keeps it out of step with the other decoders, encoders and handlers that are moving to the public `ILcdModel` interface. It should use `ILcdModel` throughout, with no change to its caching behaviour.

Today the decoder keeps a cache keyed by source name. On `decode`, it reads `new File(aSourceName).lastModified()` first. It returns the cached model only if that model is non-null and its stored timestamp equals the one just read. Otherwise it delegates, then stores the new result with the timestamp read before decoding. The descriptor-based `b` skips the cache and goes straight to the delegate. All of this is typed with `com.luciad.model.m`, an unclear name that tells the reader nothing. The other wrappers in this package, the mutable decoder and encoder and the lazy decoder, use the same type and are being switched to `ILcdModel` together.

I am only changing the import and the declared types, in the two overridden methods and the two locals. I am not wrapping or casting anything, so the logic stays as it is. That includes the missing-file case, where `lastModified()` is 0 and a cached entry stays valid while the file stays absent, and the case where a file changes during decoding and forces a re-decode next time. For this to compile, the `ILcdDataSourceModelDecoder` interface, `SharedModelEntry.getModel()` and the delegate's `decode`/`b` must all return `ILcdModel`. I still need to confirm those, along with the `SharedModelEntry` constructor's parameter type.

A test should decode the same path twice and check that the second call returns the same instance. It should then change the file's timestamp and check that a third decode goes back to the delegate. It should also check that `b` always delegates.